Reader SDK tests share process-wide state with each other. One test can leave behind its database helper, cached table info, database manager or screens still registered on the event bus. A later test may then read another test's database or send events to stale screens. Each test's fresh start should look like a newly started process, so that tests pass in any order.

Today, freshStart in ReaderSdkSteps only resets ZSReaderSDK's isInitOK and application fields, so the SDK re-initialises against the current test's Application. Other once-per-process singletons survive. ActiveAndroid's Cache keeps sHelper and the sTables map. The SDK's DatabaseManager keeps its static instance. The Otto Bus from BusProvider keeps every handler and producer registered by earlier tests' activities. Under Robolectric each test gets a new Application and database, but these singletons still point at the old ones. They can also deliver events to destroyed screens from earlier tests.

These libraries expose no public reset, so I clear the private statics by reflection. ActiveAndroid is looked up by class name, because Cache is probably not public. I null the helper and the manager so they are rebuilt lazily. I empty sTables and the bus maps in place rather than replacing them, because the live objects keep their own references to them. I empty the bus maps rather than creating a new Bus because BusProvider's instance is probably final. The reset runs before the SDK fields are cleared, so the next init starts clean. Tests such as BookCityTabAndSearchTest already call this in @Before. A good check is two SDK test classes run in sequence with each still reading only its own data.